The game's core lifecycle class is written against short, unclear framework names such as f_2, g_2.a, p, k and j, with methods like d(), c(), T() and L(). Nobody can tell at a glance which lifecycle hook or engine call is meant, and comments that say things like "loaded once in d()" are hard to follow. The wanted outcome is that this class, and the code around it, uses libGDX's readable public API names while behaviour stays exactly the same: the same startup order, screen switching, input handling and render loop.

Right now GameApp extends f_2 and reaches the running application through g_2.a, the graphics through g_2.b, input through g_2.d and GL through g_2.g. Lifecycle hooks show up as d() for startup and c(width, height) for resize. The active screen is read with e() and written through a field called a_4. The stage is cleared with T(), stepped with L(delta) and drawn with V(). None of this says what it does, so I have to work out each call from how it is used. d() on the app builds everything, so it is create(). d() on the old screen during a switch is hide(). c() forwards a size, so it is resize(). The field assigned in changeScreen is Game's screen field.

The problem is readability and maintainability, not behaviour. I could add comments next to every call, but that leaves the code hard to search and to compare with framework documentation. So I will change the code itself to use Game, Gdx, Screen, InputMultiplexer, InputAdapter, OrthographicCamera and ExtendViewport. Each call maps one to one: getApplicationListener on Gdx.app, getScreen and the screen field, stage.clear, hide, resize with Gdx.graphics.getWidth and getHeight, getViewport().update, viewport.apply, addProcessor, setInputProcessor, setCatchKey, glClearColor, glClear, getDeltaTime, act and draw. I will also fix the comments that name d() and T(), so they match the new names.

I must keep every literal and ordering unchanged. The clear colour stays at .129411764705882f for each channel with alpha 1. glClear keeps 16384, with its GL_COLOR_BUFFER_BIT note. The BACK key stays keycode 4. In changeScreen, the stage is cleared and the old screen hidden before the new one is looked up. An unknown label still sets the screen to null, and a found screen gets enter(args) and then an immediate resize. In resize, the stage viewport is updated before super.resize. The key-handling adapter goes into the multiplexer before the stage and still returns super.keyDown(keycode). The old renderer.d(debugMode) becomes setToOrtho(debugMode) with the same argument. The name of that parameter makes me wonder whether debugMode is the intended value, but it should get its own look rather than be mixed into a rename.

The viewport is spelled out fully qualified, as is the anonymous InputAdapter, rather than imported. That is fine, but I need to check that those types match the constructor arguments GameStage expects. GameStage, ScriptActor, GameScreen and AssetManager probably still use the old names inside, so they need the same treatment. That includes the stage's viewport accessor and clear. Other classes that share these types have to move in step or the build breaks: the test harness's GameHarness (loaded(), describe, tap), BallActor and RankNameScreen. RankNameScreen implements the text-input listener interface, so it gets input(String) and canceled().

There is a subtle point about overrides. If any method I rename no longer matches a framework method, for example resize, create, render or keyDown, it quietly becomes a plain method and is never called. Keeping @Override on each one lets the compiler catch that. render already carries that name, so only its body changes.

For tests, I want the harness to boot the app and still reach initializing == false through loaded(). After that it should confirm that changeScreen leaves the stage empty of the previous screen's actors and that the new screen is sized to the window. A switch to an unknown label should leave no active screen. A key with a registered ScriptActor should run its script before the stage handles the key. The existing actor-tree dumps should come out unchanged, since describe now reads getX, getY, getWidth and getHeight instead of the old accessors.